The serializable request and model classes, starting with the on-duty switch body `OnIn`, refer to annotations, serializers, descriptors and runtime checks by short names whose meaning is unclear, such as `B4.W_2.f`, `c4.k_2.e` and `@x4.d_2`. Even the comments quote them. That makes the classes hard to read, review or change. I want them written against the ordinary kotlinx.serialization and Kotlin runtime API, with readable comments. Wire format and decoding behaviour must stay exactly as they are: same field names, same required fields, same errors for missing or unknown fields.

`OnIn` is the request body with one required boolean, `on`. Its nested serializer builds a descriptor for "com.zalvevan.app.data.OnIn" with a single element "on", marked not optional. Its `deserialize` loops over element indices until -1. Index 0 reads the boolean and sets bit 0 of `i`, and any other index throws. The two-argument constructor then either takes `on` or calls a helper that never returns, followed by `throw null`. `serialize` always writes `on`. The behaviour is sound. The trouble is that every library touchpoint goes through a name that tells the reader nothing: `B4.Y_2` with `m(...)`, `composite.A`, `composite.i`, `composite.H`, `D4.n_2`, `B4.f_2.a`.

Each of these maps onto a known kotlinx.serialization or Kotlin API, given how it is used:
- `@x4.d_2` is `@Serializable`, and `B4.A_2` is `GeneratedSerializer`.
- `B4.Y_2` with `m` is `PluginGeneratedSerialDescriptor.addElement`.
- `decoder.a`/`encoder.a` is `beginStructure`. `A`, `i` and `H` on the decoder are `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. `q` and `z` on the encoder are `encodeBooleanElement` and `endStructure`.
- `D4.n_2` is `UnknownFieldException`, and `B4.W_2.f` is `PluginExceptionsKt.throwMissingFieldException`.
- `B4.W_2.b` is `EMPTY_SERIALIZER_ARRAY`, and `B4.f_2.a` is `BooleanSerializer.INSTANCE`.
- `c4.k_2.e` is `Intrinsics.checkNotNullParameter`.
- The `@O3.c_2` marker on the serializer becomes the hidden `@kotlin.Deprecated` with the "synthesized declaration" message.

I'll add the imports and fix the comments so they name the real calls.

I'm deliberately keeping the shape as it is rather than collapsing `OnIn` into a tidier form with a hand-written serializer. The point is readability with zero behavioural drift. The bitmask constructor and the explicit `throw null` after the missing-field call stay, so control flow is unchanged. The `STABLE` field stays too. The companion type gets a clearer name, `OnInSerializers` instead of `OnInSerializerProvider`, and `Membership`'s companion moves to `MembershipSerializers`. I still need to search for any code that names the old companion types and update it.

The edge cases I must not disturb all come from the decoding loop and descriptor:
- A body without "on" must still fail in the constructor (mask check `1 == (i & 1)`), never default to false. So `addElement("on", false)` keeps the optional flag false.
- A repeated "on" keeps the last value.
- -1 ends the loop.
- Any index other than 0 throws `UnknownFieldException`.

The serial name string and element name "on" are untouched, so JSON produced and accepted stays identical.

The same substitution runs through the other model classes. `PlanChange` uses `StringSerializer`, `IntSerializer`, `BooleanSerializer` and `Intrinsics.areEqual` in `equals`, and keeps its required mask of 15. `TeamWasherFile` uses `ArrayListSerializer` for the `TeamDoc` list, and `CollectionsKt.emptyList()` as the `documents` default when bit 4 is unset. `Membership` gets its list serializers the same way. The `fieldSerializers` arrays must keep their null slots in descriptor order. Other files probably follow the same pattern and need the same pass.

For tests, I want to pin the wire contract rather than the internals:
- Encoding `OnIn` with true gives `{"on":true}`, and decoding that round-trips.
- Decoding `{}` throws the missing-field exception rather than yielding false.
- With duplicate keys, the last value wins.
- The descriptor reports serial name "com.zalvevan.app.data.OnIn", one element named "on", and `isElementOptional(0)` false.

Matching checks for `PlanChange` (missing `ready` gives false, missing `id` fails) and `TeamWasherFile` (only id and name required) would catch any slip in the wider rename.